The order list fragment, like the other list screens, still casts each response body to BodyList with unchecked generic casts. Those casts clutter the code and raise compiler warnings. The screens should read the typed body directly and behave exactly as they do now.

BillOrderListFragment reads the body twice. In the map step it casts `it.body` to `BodyList<Order>?` and throws "暂无订单" when the list is missing or its size is at most zero. In the subscribe step it casts again to the non-null type before calling `showData(body.list)`. The casts exist only to recover the element type. The response's body is probably typed as the list body already, so the casts add nothing but unchecked warnings. Once they go, the `BodyList` import in this file is unused and should go too.

I read `it.body` directly and keep the null-safe size check as it is. In subscribe I rely on the map step having already rejected a missing body, and I update the comment to say that rather than mention a cast. I treat the sibling list fragments the same way so they stay consistent. A test should pin down that a null body, a null list, or an empty list all still surface "暂无订单" through `showError`, and that a non-empty list reaches `showData`.